When the operator ends a league run, the server queues the termination signal for every connected client, prints "Finished" and unbinds straight away. Clients that are still busy or just about to ask for their next task never get the termination signal, because the server has already gone away. They are left hanging or failing instead of shutting down cleanly. Shutdown should wait until each connected client has actually received the termination signal. A client that has disconnected must not hold the server up forever, only for a bounded time.

Today runServer, inside the lock on CONNECTORS, adds Task.TERM to each connector's tasks deque and then moves right on to print "Finished" and call server.unbind(). Adding to the deque only queues the signal. Each client gets it later, when it calls task(), which polls the deque with taskTimeout. So there is a race. Unbinding can happen before a client's next task() call arrives, and that client never sees TERM.

I want each connector to tell runServer when its TERM has actually been handed out. A CountDownLatch of one per LeagueServer fits this. task() counts it down when the polled task is Task.TERM, and runServer awaits each latch after queuing the signals. I considered joining on some client state or sleeping for a fixed time. A latch is more exact: it fires right at the handoff, and it costs nothing when the client is quick. The wait has to be bounded, or a client that dropped its connection without asking again would block shutdown forever. I compute one deadline, taskTimeout from now, and give each await only the time left until it. That way the whole wait is at most about taskTimeout in total, rather than taskTimeout for each gone client. Once the deadline has passed, the remaining time is zero or negative, so I expect await to return at once.

The wait stays inside the synchronized block on CONNECTORS so the list cannot change while I walk it. A session that registers during the wait probably blocks on that lock, which is acceptable at shutdown. await throws InterruptedException, so runServer and main must now declare it.

The test should add a client that connects, creates its League and closes before the operator presses Enter. It should check that the run still finishes, and that the other players still get their TERM and shut down properly. That pins down both the delivery guarantee and the bound for a client that is gone.